Timeline entries show the wrong posting time, because the displayed time is derived from the entry rather than its real timestamp. Their comment and forward counts also land in each other's fields, and the bottom action area shows when it should hide. Each entry should show its own time and correct counts.

In bindEntity, updateTime comes from ViewBinders.resolveEntityId(note, rb), which yields an identifier, not a moment in time. Formatting it as a relative time gives nonsense. Entity already parses created_at_timestamp into getTime(), documented as seconds since the epoch, so I read the time from there. I still need to check that the later formatting code expects seconds and not milliseconds. I also need to check the behaviour when the field is missing: optLong then gives 0, which would show as a very old time.

The call to ViewBinders.bindCounts passes the comment view before the forward view and passes showActions unchanged. The symptoms point to a different parameter order and meaning in bindCounts. The forward view probably comes first, and the flag probably means "hide", not "show". So I swap the two views and negate showActions. I won't change bindCounts, because other callers probably rely on its current order, but I will confirm its signature. A test should bind an entity with different comment and repost counts and a known timestamp. It should check each count in its own view, bottomContainer visibility for both values of showActions, and the formatted time.